The serial-number list screen passes the document line's id through a static field on the activity before building its fragment. Every instance shares that field, so the value depends on the order in which getFragment and newInstance run. Each screen should hand its own podoItemId directly to the fragment it creates, so nothing hidden is shared between instances.

Right now SnsListActivity.getFragment reads the "podoItemId" extra into the private static mPodoItemId. SnsListFragment.newInstance then copies that static into the fragment's arguments. It only works because the assignment runs first, and a comment warns about exactly that ordering. Any other caller of newInstance silently gets whatever id was stored last, possibly from another screen or null. Once the fragment is built it reads its own arguments, so the static does nothing except act as a side channel that can go stale.

The direct fix is for newInstance to take podoItemId as a parameter and for getFragment to pass in the intent extra. The static and its comments can then be deleted. I am applying the same pattern to the other shell activities that use statics this way, for example ProductMxListActivity and AccountCheckActivity, so they stay consistent. Any other callers of SnsListFragment.newInstance need a look so they pass the id. A test should check that the fragment's "podoItemId" argument matches the intent extra, including when the extra is missing and the argument is null.